The member attendance view no longer compiles now that the sort button's listener and the data manager's response listener are interfaces instead of classes. Its anonymous listeners for the sort button and for loading a member's swimmer practices still call a superclass constructor that no longer exists. The view should build again and behave exactly as before. Sort order changes, date range selection, the date range label and practice loading for a member must all keep working, since coaches use this screen to review attendance.

Right now initParticularUI builds its sort callback as object : ODSortButton.SortButtonListener(), and loadMemberAttendances passes object : BaseDataManager.DataManagerListener<SwimmerPractice>() to getSwimmerPracticesImmediately. Both forms invoke a constructor. Since those two types are now interfaces, that syntax is a compile error. Other views that use the sort button already implement SortButtonListener with no parentheses, so the fix here is the same: drop the constructor call and keep every override body as it is. onOrderChanged still flips the direction on the shared enum constant. onResponse still stores swimmerPractice and calls displayPracticeInfo.

While I'm in this file I'll also write the two date range label updates as Kotlin property assignments, btnDateRange?.text = ..., instead of calling setText. One is in onDateRangeChanged and one is in the date picker's onDoneButtonClicked. The label is probably a TextView subclass, so this changes only style. The string still comes from UIHelper.getPracticeDateRangeString, and it still falls back to ONE_MONTH when the filter has no range. The safe call stays, so a missing btnDateRange is still skipped silently. The order in onDoneButtonClicked stays the same: update the label, store the range in AttendanceDataManager, then call onDateRangeChanged.

Any subclass of this open view that creates these listeners with a constructor call will break the same way, so I need to search the project for other such uses. If the interfaces also gave their methods default bodies, I should check that each override here still matches a real member. A test should confirm three things: toggling the sort order reaches onOrderChanged, choosing a date range updates the label and reloads practices, and a successful practice load shows the data.